When an SDK descriptor gives its resource paths relative to the SDK's base path, the parser keeps those paths exactly as written. This applies both to a resource's `path` and to an action's `fromPath`. The SDK editor writes them as the base path, a slash, and the relative path, so the two disagree. The mismatch breaks conflict detection after attach: a copied source that has not changed shows up as a file to replace, or a real change is not matched to its project file. Parsed paths should resolve under the base path the way the editor builds them, so unchanged copies are not flagged and changed ones are.

Today `parseHolder` builds each `ResourceSdkDescriptorImplementation` from `child.getAttribute("path")` unchanged. It also passes `fromPath` straight into `setAction`. It has no knowledge of the SDK it belongs to beyond `sdkId` and the tool chain id. The caller reads the SDK's settings (it already calls `sdk.getToolChains()`) and calls `parseHolder` once for the root element and once per `toolchain` element. So a relative path in the XML reaches the resource model with nothing to anchor it. Code that compares SDK resources against project files, such as the conflicting-files filtering, then works with a path that differs from what the SDK editor would have produced.

The fix is to resolve paths at parse time. I'll give `parseHolder` a base path argument, `sdk.getBasePath()`, at both call sites. A small helper then joins base and path the same way the editor does: the base, a '/', and the path, with backslashes turned into forward slashes. Doing this in the parser rather than in each consumer keeps one canonical form in the model. I considered resolving later, at comparison time, but every consumer would have to remember to do it, and the editor already stores the joined form. Matching that form here makes loaded and edited descriptors agree.

Edge cases decide the conditions. If the SDK has no base path (null), the path stays as written. An empty attribute must stay empty, because `getAttribute` returns "" for a missing attribute. Turning that into "base/" would invent a path. A path that already starts with the base is left alone, so descriptors written out by the editor, or already absolute under the base, are not doubled. The `startsWith` test is purely textual. A path that is absolute somewhere else would still get prefixed, and a sibling directory that shares the base as a string prefix would be left as is. I accept that for now because it matches the editor's own behaviour. The separator replacement applies only to joined paths, so paths that are passed through keep their original separators. I apply this to `path` and `fromPath` only. `toPath` and `renameTo` refer to the project side, and the mask is a pattern, so none of them should move under the SDK base.

Nothing else in the parser should need to change. The defined-symbol parsing in the same method does not deal in paths. The other edits in this area, the filter's tool-chain options and the new test for the tool-chain compatibility of an SDK built on a project page, are separate concerns.

A test should attach an SDK whose copied source is given relative to its base path. It should then check that `ConflictingSdkProjectFilesDialog.filterSdkResourcesToProjectResources`, fed from `AbstractSdkProjectFilesChecker.getConflictingFiles`, returns an empty map while the file is unchanged. After the project file's contents are changed, it should return exactly that source file.